The login call in LoginActivity passes a bare "1" as the store type. The auto-login after sign-up, the join request and BaseApi hardcode the same literal. Give it a single shared name so every path sends the same store type and no one can change one copy and miss the others.

Right now LoginActivity calls baseApi.userLogin with the literal "1" in the store-type slot, and a comment says it is the same one used by the auto-login after sign-up. That match is kept by hand. SignMoreInfo sends "1" both to userJoin and to its follow-up userLogin, and BaseApi overrides the caller's storeType with "1" when it forwards the join. A shared constant, STORE_TYPE in WebConstants, turns that repeated magic value into one named definition that all of these sites use. I am not adding per-call configuration because the value is already fixed for every request.

In this file I import com.cyvavia.kissmiss.common.WebConstants, pass WebConstants.STORE_TYPE, and reword the comment to name the constant instead of "1". The other call sites switch in the same pass. I still need to confirm that STORE_TYPE holds exactly "1" so the request body does not change. A test should check that the login request carries that same store type, matching the sign-up auto-login.